The catalog row view holder and the model classes' mediaInfo() methods carry dead weight. There is an unused layout-params object, a pointless "+ (int) 0", a vaguely named lp2, and throwaway null locals for the track list. Play.url() also uses needless intermediate variables. These should be cleaned up so the code reads clearly, with behaviour unchanged.

In CatalogViewHolder the binding code computes h from size.x * 480 / 1060. It builds a MATCH_PARENT LinearLayout.LayoutParams called lp that is probably never used, because only lp2 is applied to the image after a successful load. It sets the row height as h + (int) 0. I plan to drop lp, rename lp2 to imageParams so its role is obvious, and set params.height to plain h. The image keeps width size.x and height h, still applied only in the success path. On error the layout stays as it was, and the row still gets its final height up front so the list does not jump. I am leaving the integer-division rounding alone because it is outside this cleanup.

The mediaInfo() overrides in JObject, Video, Channels and Play each declare a List<MediaTrack> set to null only to pass it to buildMediaInfo. Passing null directly says the same thing and lets me remove the MediaTrack and List imports where nothing else uses them. Each file needs a check before an import goes. In Play.url(), I can iterate links.mp4 directly instead of going through the lnk and mp4 locals. A null links or mp4 still throws as before, and the last entry still wins. Nothing observable should change, so a compile plus a quick check of row height and cast media info is enough.